Deserializers such as V1UpdateMemo's handle an unexpected element index by calling UnknownFields.fail and then returning null if that call comes back. A deserializer should never return null like this. An unknown index should fail with the standard kotlinx.serialization UnknownFieldException, the same way in every model.

In V1UpdateMemo's deserialize loop, each recognised index from 0 to 6 stores its local and sets 1 << index in seenMask. The default branch calls UnknownFields.fail(index) and then returns null. If fail ever returns normally, the caller gets a null V1UpdateMemo from a method whose contract is to return an object or throw. That null then surfaces far from the actual cause. The helper also hides which exception callers should catch. Throwing UnknownFieldException(index) directly makes the failure explicit and matches the library's own convention. I prefer this over making fail throw, because it removes the unreachable-looking return and lets the compiler see that the branch ends.

The UnknownFields import goes, and UnknownFieldException has to resolve; I still need to check whether this file already imports it. The same edit applies to V1UpsertReaction, V1User, V1UserSetting and probably other models. The doc comments that describe the null return need updating as well. A test should feed an out-of-range index and assert that UnknownFieldException is thrown rather than a null result.